The contact follow screen's UI handler no longer fits the types and views around it, so the screen does not build cleanly. The filter popup is anchored to a view the binding does not expose. It is handed the filter's numeric position where it probably expects the tag of the selected option, so the current choice cannot be marked. The follow list's load state is set through the wrong adapter property. Recommended users are passed on as an untyped list. The screen should build, open the filter popup on the filter icon with the current option marked, and otherwise behave as before.

For index 0, the handler builds a list of MenuItem2 options (the female option is tagged "female") and adds them to the ActionDispatcher's extra. It then calls showTagPopup with binding?.filterIcon and fragment.filterType.value. Three things no longer line up. The extra is probably typed more loosely than a mutable list of MenuItem2, so addAll on it fails. The binding names the icon ivFilter. The popup's second argument should be a tag, not the filter index. I keep the index as the source of truth and map it to a tag with filterItems.getOrNull(index)?.tag. That way an index outside the list does not throw. If the lookup yields nothing I fall back to "all". I think the first option uses that tag, but I still need to confirm it. Storing the tag on the fragment instead would mean changing every place that writes filterType, which is more than this fix needs. The extra needs a cast to ArrayList<MenuItem2>. If the dispatcher ever hands out a different list type that cast would fail, so I should check how it builds extra.

For index 4, the follow adapter now exposes its list state as loadState, so RUNNING, SUCCESS and FAILED map to LOADING, DONE and ERROR through that property. A null or unlisted status still leaves the state alone. The else branch sends its batch to recommendAdapter.appendUniqueUsers, which probably takes RecommendUser items. The view model now types the matching LiveData as a list of RecommendUser, so I cast to List<RecommendUser> and import the proto type. The rule that hides the container only when the batch and the adapter are both empty stays the same.

A test should check three things. The popup gets the tag of the option at the current index. An out-of-range index falls back to "all". Each network status sets the matching loadState, and a null status changes nothing. An empty later batch of recommended users should keep earlier results visible.